The corrective-action user management page has two problems. When the search name holds spaces or characters like "&", paging breaks, because the search term goes into the pager links without encoding. When saving user assignments fails, the alert reads "Error:null", the exception is lost, and no one can tell why it failed. Paging should keep the search term as entered, and save failures should be logged and their reason shown to the user.

The scroller suffix is built from x_action_id, search_name and x_action_name, but only action_name passes through HttpUtils.urlEncode. A search_name holding "&", "=", "#" or spaces therefore corrupts the query string on the next page. I'll encode search_name the same way action_name is already encoded. Using the existing helper keeps both parameters consistent, and it means I don't need to escape by hand. I'm leaving x_action_id alone because it is probably numeric, though that still needs a look.

In the save path, x.serve followed by x.getresult sets err_message. Success means err_message is null, which sets flag to 1. The catch block is empty, so when serve throws, err_message stays null, flag stays 0, and the alert shows "Error:null". I'll log the exception with Logger.error under CLASS_ID and set err_message to e.toString(), so the alert carries a real reason. I'll also update the comment to match. A test should pin two things: a search name with "&" produces an encoded suffix, and a throwing serve produces an alert with the exception text rather than "null".